Test comments carry opaque tracking labels, such as "Y2" in a class Javadoc and "issue 41 item 2" in an inline remark. They refer to planning notes a reader cannot see. The comments should describe only what each test covers, so they stay meaningful on their own.

The Javadoc on PyramidRunConfigurationTest starts with "Y2:" before saying that it covers the "Pyramid server" run configuration made by the registered configuration type. The comment about putting the module's content root on PYTHONPATH ends with "(issue 41 item 2)". Neither label helps someone reading the test, and both probably go stale once the planning scheme they point to changes. The sibling PyramidProjectTest has the same kind of prefix ("Y3-Y5 and T2"). I am cleaning those up together and will check the other test classes for similar tags.

I am keeping the descriptive wording and dropping only the labels, so the remaining sentence still says what is verified and why. For example, the PYTHONPATH entry exists so pserve can import the project's packages. I am not changing code or assertions, only comments. So there is no behaviour to pin down, and the existing tests should run exactly as before.